The coupon and offer list items, and some payment input items, subclass FastAdapter through single-letter names: the base class `a`, the interface `h`, the holder `b.c`, and the overrides `a()`, `d()`, `r()`, `Q()` and `T()`. Nobody can tell from the code what each member does, and the items break or turn misleading as soon as the library is used under its normal API names. The items should be written against FastAdapter's named API, keep exactly the rendering and recycling they have today, and build again.

Today CouponContentTitleItem extends the expandable base `a` and implements `h`. It returns R.id.tv_coupon_content_title from `a()`, the layout from `d()`, and builds its holder in `r()`. The holder extends `b.c`, sets `binding.text` from `contentTitle` in `Q`, and clears it in `T`. Nothing is wrong with that behaviour. The problem is that each name only makes sense once it is matched by hand to FastAdapter's real API. I read `a` as AbstractExpandableItem, `h` as ISubItem, `b.c` as FastAdapter.ViewHolder, and the five methods as type, layoutRes, getViewHolder, bindView and unbindView. That fits what each one returns or is handed.

Under the named API, type and layoutRes are properties, so they become getter overrides rather than functions. ISubItem takes the holder type as a generic argument, which `h` did not. I am keeping the expandable base and the unused stateUpdater as they are. This work is only a rename; changing the hierarchy belongs in a separate task. The comment on the holder still says "Q sets it again", and it should now refer to bindView.

The same mapping applies to CouponHeaderItem, OfferContentListItem and CouponListItem. UpiInputItem uses the non-expandable base, which becomes AbstractItem. Its holder name needs a FastAdapter import there. The comments in the three coupon and offer items also mention Q and need the same update. Any other code that still calls the short names, such as the adapter setup, probably needs a look too.

Tests should check that each item still reports the same type id and layout. They should also check that binding and then unbinding a content-title holder sets the text and then clears it to null.